The AI typing speed values 45, 30 and 17 are written as bare numbers across the settings screen and the shared typing-speed helper. Changing a preset or reading the language adjustment means hunting down every copy, and one missed spot silently breaks the mapping. Each preset value should be defined once and used everywhere.

In SettingsActivity, the speed index converter maps index 0 to 45, index 1 to 30 and anything else to 17. Its inverse, convertSpeedToIndex, checks for 45 and 30 and sends every other speed to index 2. In CommonFunctions, getDefaultAITypingSpeed uses 30 as the fallback preference and tests for 30 or 45 to pick a larger bump for ja, ko and zh. These literals have to agree, and nothing enforces that. I will name the three presets in Constants as SLOW, NORMAL and FAST and replace each literal that means a preset. The +15, +5, +20 and +10 language offsets are adjustments, not presets, so they stay as numbers.

The values stay the same, so behaviour should not change. Index to speed to index still round-trips, an unexpected stored speed still maps to index 2, and the default when nothing is saved is still the normal preset. The comments still quote the numbers, which is fine while the constants hold those values. A test should pin both conversions in each direction, the fallback for an unknown speed, and the language-adjusted result for the default preset.